After saving settings, the "show radius" checkbox flips to the opposite of what the user just chose, so the screen misreports the saved setting. The return to the main screen also doesn't clear the back stack as intended. Both settings screens should behave correctly.

In SettingActivity_4's save handler, the code writes show_screen_radius from map_show_radius and then calls setChecked with the opposite of the box's current state. Checked becomes unchecked and vice versa, so right after saving the box contradicts the user's choice. Anything tied to the box, probably including radius_bar's visibility, follows that wrong state too. The fix is to have each branch set the box back to what the user chose. I leave the stored value and the single e.apply() unchanged. SettingActivity has the same block and needs the same correction.

The intent to MainActivity_4 adds FLAG_ACTIVITY_CLEAR_TASK alone. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so I combine the two in both activities. Tests should assert that map_show_radius.isChecked() still matches the choice after saving, for both the checked and unchecked cases. In the _4 case, with the box unchecked, radius_bar should be View.GONE. The existing checks on the stored values and the next started activity stay in place.